The main-shell test covers only half of the shell. It shows that "params_tab_id" picks the tab at start and on a new intent, and that back returns to the first tab and then closes. Nobody checks that tapping the bottom navigation changes the page. Nobody checks that a real caller elsewhere in the app, the M11 button wired through SwitchableClickListener, brings the main screen up on the shop tab. Nobody checks that the home tab gets its injected account use case from the app's object graph. I want the test to cover these as well, so a regression in any of them fails it.

Today the test starts WallpaperMainActivity with "params_tab_id" set to the shop item. Later it asserts that the bottom navigation is back on menu_home and the activity is not finishing. It then sends a new intent it builds by hand, with the same extra, and expects page 1 of the view pager. Two back presses follow. The new-intent path is therefore exercised only with an intent the test invents. It never shows that any screen in the app actually produces such an intent, and the bottom navigation is never touched directly.

I plan to replace the hand-built intent with the one a real caller produces. SwitchableClickListener with mode 2 is the M11 entry point into the shop. I construct it with a ConstraintLayout on the activity, call onClick(null), take the intent from shadowOf(activity).getNextStartedActivity(), and feed that to controller.newIntent. I could keep the synthetic intent and test the listener in a separate class. Routing the listener's intent through the live controller proves the whole round trip in one place: the extra's key and value on one side, and the tab switch on the other. Two things can trip this up. Passing null as the view only works if the listener ignores its argument. If it starts nothing, getNextStartedActivity returns null and newIntent fails, and that is a fair failure.

Before that step, I click the menu_shop and menu_home items found in bottomNavigation and expect the pager at 1 and then 0. This leaves the home tab selected again before the M11 call, so the jump to 1 that follows is a real change. The back presses at the end stay as they are.

Lastly I look up the TabsFragment among the support fragment manager's fragments. I assert with assertSame that getMAccountUserCase() is the same object as ServiceLocator.instance.getAccountUseCase(). The injection must hand over the app's instance, not a fresh copy. The test also needs new imports for assertSame, shadowOf, ConstraintLayout, SwitchableClickListener, TabsFragment and ServiceLocator. I will update the method name and the class comment to match the wider scope.